The class that maps an FMHY section and subsection to a category and language has a name that says nothing about its job. The same goes for the HttpClient alias, which only hides OkHttpClient. Readers of the parser, the repositories and the tests can't tell what either one does. Both should have names that describe them plainly.

FmhyParser.parseSites takes a classifier that is constructed with a kind byte, 29 for the current page and 28 for the fallback. Its invoke takes a section and an optional subsection and returns SectionInfo or null. Its current name, HashSeedFunction, suggests hashing, which it doesn't do, so I'm renaming it SectionClassifier. I'm keeping the byte argument and the invoke logic exactly as they are, so the rename changes no behaviour. Replacing the byte with two separate classes would be a bigger change than I want here.

At the same time I'm dropping the HttpClient typealias. AddonRepository, FmhyRepository and the fetchBody extension will take OkHttpClient directly. The comment that points to HttpClient.kt has to say FetchBody.kt instead. In this test file only the import and the two constructor calls change. The expected names, languages and categories stay the same, which confirms that the 29 and 28 behaviour is untouched.